API level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 18 or 16. Readers have to recall which release each number means, and lint may flag them. The checks should state the release by name and keep the same behaviour.

In HeadAnimView, two places guard AnimatorSet.pause and AnimatorSet.resume with SDK_INT >= 19, and the comments note that these methods exist only from API 19. That value is KITKAT, so I swap the literal for Build.VERSION_CODES.KITKAT. I leave the branches, the null check on animatorSet and the fallback paths alone. The same applies in the other places that use 19.

Elsewhere I map each number to its constant, keeping the comparison operator exactly as written. A check like "> 18" stays a strict greater-than against JELLY_BEAN_MR2 rather than becoming ">= KITKAT". Changing both the operator and the value risks an off-by-one mistake and goes beyond a pure rename. The mappings are 5 to ECLAIR, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 24 to N. Where a file writes the fully qualified android.os.Build, I keep that form. These are compile-time constants, so behaviour should not change. A test, if any, would only confirm that each guarded path still runs on the same API levels as before.